The student wealth API has no way for the app to pay an order with the user's virtual coins. The payment screen needs to send the order id, the payment password, the serials of the coins being spent and the user id to the virtualWealthPay endpoint. It then needs the server's reply back in every case, success or not, so the screen can show the result.

StudentWealthApi has helpers for other wealth calls. Each builds an ApiRequest against ApiConfig.baseUrl and "/index.php" using parameters from ApiRequestParams3. None of them covers paying with coins. I'll add a static method on the same pattern. It takes the session id, order id, password, comma-joined currency ids and a long userId, and posts ApiRequestParams3.virtualWealthPayParams with userId turned into text. It uses TaskType.POST, skips the cache, and the loading indicator follows isShowLoading. I still need to check that virtualWealthPayParams exists with that parameter order.

For the callback I'm following the IllegalArgumentBean convention that TeachClassApi describes. The bean is handed through on onError, onSuccess and onFailure alike, and the caller inspects it to tell success from failure. I could split this into separate success and error callbacks, but that would break from the neighbouring helpers, and CommonApi.BeanCallback only has onBeanResult. The bean may be null on failure. The callback itself may also be null, so every branch guards it. A test should check three things. Each of the three outcomes reaches onBeanResult with the bean as given. A null callback causes no crash. The request carries userId as decimal text.